The recharge screen and other payment screens send payment requests (prepare-for-pay, WeChat order creation) over plain http. The payment-notify callback address they hand to the payment flow is also plain http. All of these should use https, so that payment amounts, order details and user identifiers travel over encrypted connections.

In RechargeActivity, the prepare call POSTs sign and amount to the PrepareForPay endpoint as a hard-coded http literal. On success it starts the payment activity with an intent whose "notify" extra is also an http URL. The WeChat path POSTs order_num, order_price and order_name to another http literal. Other activities, such as OfferRefushActivity, MessTopOrRefushActivity and MessJingjiaActivity, repeat the same pattern with their own literals (PayPrice, BalancePay, PrepareForInfoPay, bidding and so on), so they all need the same change.

The code already builds each URL as an inline string. A shared base-URL constant would be neater, but it means refactoring many screens. I am only switching the scheme in each literal to https and leaving the paths and params as they are. I also change the notify extra, because the payment provider calls back to it, and a mismatch there would probably break confirmation. The server probably has to accept https on these paths with a certificate the device trusts, and I still need to check that. A test should confirm that every payment request and the notify extra use the https scheme.